CardListItemBinding can only be built by passing in an already-resolved MaterialCardView and TextView. Callers that have just the inflated root view have no way to build the binding themselves. Add construction from a DataBindingComponent and the root View alone, as the other generated bindings are getting.

Right now the class has only the four-argument constructor, which forwards cardView and label to CardTextBinding2. Nothing resolves those views from a root, and nothing sets the initial dirty state or the root tag. So whoever inflates the layout has to locate the children by hand. I follow the same pattern I'm applying to the sibling bindings. A public (component, view) constructor calls mapBindings with 4 slots and the class's sViewsWithIds. A private constructor then takes the Object[] result, casts slot 0 to MaterialCardView and slot 3 to TextView, and delegates to the existing constructor. I keep the existing constructor rather than duplicating the super call.

After delegation the private constructor does four things: it sets mDirtyFlags to -1L, clears the tag on cardView, calls setRootTag(v), and calls invalidateAll(). The label's tag is left alone. I should check that the slot indices match this layout's sViewsWithIds. A test should inflate the layout and confirm that cardView and label resolve to the right view types with a null card tag.